The feature flow editor has to read a feature's usage into a diagram and write it back, but the usage model only lets callers set its map template holder. There is no way to read that holder back, and no way at all to reach the attack data, duration, notes or description. It also cannot answer simple questions such as whether the effect is instant, whether any save is involved, or whether a template is actually placed. Without these, the diagram cannot round-trip a feature.

Today `FeatureUsage` holds `_templateDataHolder` and offers only its setter. It also keeps `_durationMode` and the `_primarySave` / `_secondarySave` holders. The new flow reader and writer need the whole usage as a two-way model. The reader already clears the template part by calling `setTemplateDataHolder(null)` when no template node hangs off the feature. So every part needs a getter, and all but the duration a setter, with null meaning "absent" for the holders, plus a few derived questions that the diagram nodes and tests ask.

I am keeping those questions small and explicit. `isInstant` treats a null duration mode the same as one matching "instant" without regard to case, so unset features don't show a duration. `hasSavingThrow` is true if either save has one. `isTemplate` requires a holder that is non-null and has a non-empty template list, because a holder emptied by editing should not count. The duration is a final `ValueOrExpression` defaulting to -1, meaning none. Callers edit it in place instead of swapping instances, and that avoids a null state. Notes and description default to empty strings, not null, so text fields can bind to them directly. The attack holder stays nullable, since null means the feature makes no attack roll.

The class is `Serializable`, so I still need to check that `AttackDataHolder` and `ValueOrExpression` are serializable too. Older saved usages probably deserialize with these new fields left null, which needs a look. Tests should pin down `isInstant` for a null mode and a mixed-case "Instant", and `isTemplate` false for an empty holder. They should also check that a reader/writer round trip keeps attack, templates, duration and text.